TMsgResponseLogin and its sibling message structs in com.obrilor.Fms call the JCE library through one-letter names. The imports are a, b, d and e, and every call is a(...), so display, equals, readFrom and writeTo are hard to read or check. Telling an input stream from an output stream, or a string read from a numeric read, takes guesswork. The structs should use the library's readable class and method names so the serialization logic can be reviewed at a glance. Wire behaviour must stay exactly as it is: the same field numbers, required flags and null handling.

Today TMsgResponseLogin imports com.obrilor.taf.jce.a, b, d and e. It uses them as a displayer, an input stream, an output stream and an equality helper, and every call goes through an overloaded a(...). Which overload is meant is unclear without looking up the signatures. In readFrom, nResultID is read with a(nResultID, 0, true), which passes the current value. bindDeviceName is read with a(1, false), which passes the number alone and so is probably the string read. writeTo always writes field 0 and writes field 1 only when bindDeviceName is non-null. That null check pairs with the false required flag on the read.

I'll move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, readString, write and equals. The readString name matters most. It makes the string read distinct from the value-typed read(x, tag, required) form, which is exactly where the one-letter overloads were easiest to misread. I'm keeping the call shapes, argument order, field numbers and flags unchanged so this stays a rename only. I won't restructure anything, such as making the string field unconditional or folding the null check away, because that would change what goes on the wire. Those two lines are tied together by the existing comment and must move together if they ever move.

The other structs need the same treatment. TMsgPushCallPlayer and TMsgRequestRemoteControl both have string fields that switch to readString, and the byte[] template read for data stays as read(__cache_data, 3, false). Any other Fms struct still on the short names needs a look too, because mixed naming would defeat the point. A test should round-trip TMsgResponseLogin through writeTo and readFrom with bindDeviceName set and with it null. It should check that nResultID survives, that a null name stays null, and that equals still compares both fields.